The lambda classes in the TDL engine use vague names: SubscribeAndAwaitLambda talks about a "payload" and a "channel", and the send helper uses "code" and "text". The values they hold are really a TDLib function object, a client id and a query string. Rename them so the code reads in terms of clients, functions and queries, with no change in behaviour.

SubscribeAndAwaitLambda stores `payload` and `channelId`. It gets a fresh request id from `owner.counter`, formats the payload into a query, and sends it with `owner.send` inside `onSubscription` on the owner's shared flow. It then returns the third field of the first emission whose first two fields match the channel and the request id. It also copies `owner` into a `localOwner` variable that does nothing useful. The problem is naming only: the int is the TDLib client id, and the object is the function being formatted. "Channel" suggests a Kotlin channel and misleads readers. I'll rename to `function` and `clientId`, rename the destructured `channel` to `client`, update the comments, and use `owner` directly. The subscribe-then-send order and the matching rule stay the same.

SendIntStringLambda needs the same cleanup: `code`/`text` become `clientId`/`query`, and its doc comment is updated to match. These are private constructor parameters passed by position, so callers probably don't need edits, but I should still check that no call site uses named arguments. Existing tests should pass unchanged. A test can confirm that concurrent requests on one client each get their own response.